When someone types an email on the entry screen and continues, they land on a separate sign-up screen. Google sign-in takes them to the profile screen instead. Both paths should end on the same profile screen, with the typed email filled in and the name left to enter. Then finishing login saves the user and opens home, whichever way they started.

Right now EmailActivity has two paths. The Google path sends the name and email to ProfileDisplayActivity. The typed-email branch (the else after the empty check) starts SignUpActivity with an "email" extra, and this screen then closes. That leaves two onboarding screens doing roughly the same job. The simplest fix is to point that intent at ProfileDisplayActivity and keep the same "email" extra, since the Google path probably already passes data under that key. With no "name" extra, the name field should come up empty. I will update the class comment to match.

I still need to check how ProfileDisplayActivity behaves when the name is missing, and whether SignUpActivity is used anywhere else. A test should cover three things. First, a typed email starts ProfileDisplayActivity with the email prefilled and the name blank. Second, entering a name and continuing saves "name" and "id" to the "gps" prefs and opens HomeActivity. Third, an empty email shows the "Enter Email" error and starts nothing.